On the platform page, the collapsed top bar is supposed to show the platform's icon and name. If the bar collapses before the icon has finished loading, it shows no icon or name at all, and nothing corrects it when the load finishes. If the user leaves the page before the icon arrives, the late load can still fail. Separately, the one-second tip that closes itself keeps its timer running after the page's view is gone. The collapsed bar should always end up showing the icon and name. A late load or a pending tip timer should do nothing harmful once the page is gone.

The collapsed-bar view, centerView, is built only inside the Glide callback in the layout-creation code, once the icon resource arrives. The listener in initAppBar passes centerView to mTopBar.setCenterView whenever the state changes to COLLAPSED, whatever it holds at that moment. If the user or a quick scroll collapses the bar first, centerView is still null. The bar then gets null, probably clearing its center. The state is already COLLAPSED, so the listener will not fire again, and the icon never appears until the bar is expanded and collapsed again.

I won't pre-create a placeholder view. Instead I'll make the two sides meet. The collapse listener only hands over centerView when it is non-null. At the end of the load callback, if mState is already COLLAPSED, the callback installs the new view on mTopBar itself. Whichever side finishes last does the hand-off.

The callback also builds the TextView with getActivity(). If the fragment is detached by the time Glide delivers, that is probably null. I'll take the context from the inflated layout, which the callback already holds. That way the view can be built, or simply dropped, without depending on attachment state.

The tip dialog is dismissed by an Observable.timer whose subscription is currently discarded. If the view is destroyed within that second, dismiss still runs against a dialog whose window is gone. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I'll use clear rather than dispose because the fragment's view can be recreated. A disposed composite would silently dispose every later timer added to it.

For tests, the existing collapsed-bar test polls the centerView field by reflection, and I'll pull that polling into a shared helper. A new test pauses Glide requests, starts the page, and collapses the app bar. It then resumes Glide, waits for the icon, and asserts that the top bar now contains the name text. It then pauses again, builds and destroys a second activity before resuming, and checks that the late load on the gone fragment still completes without throwing. The test resumes Glide in a finally block so later tests are unaffected.